The set in BluetoothController that records paired Bluetooth addresses already judged not to be supported readers is named `activeDevices`. The name is misleading. It suggests connected or in-use devices, when it really holds rejected ones. Readers of the scan logic and the tests are misled. The field should have a name that says it holds unsupported devices, with no change in behaviour. Nearby casts that are no longer needed should be tidied up too.

Today `activeDevices` is a concurrent set built from a ConcurrentHashMap. The scan thread already documents it as holding rejected addresses, while `devices` holds the accepted ones. Addresses go in when a device is "Unsupported". They come out again when a device turns out to be an OmniKey2061Terminal, or when it is no longer among the paired addresses. So the name contradicts its real use. Renaming it to `unsupportedDevices` fixes that. I keep the field package-private and keep the same ConcurrentHashMap backing, because the scan thread removes entries while iterating the set. I also drop the `(BluetoothTerminal)` casts on `devices.get(key)` in the two keySet loops. `devices` is already a `Map<String, BluetoothTerminal>`, so the casts add nothing.

Every reference has to follow the rename. In DeviceScanThread that means the contains check, the add and remove calls, the unpaired-cleanup loop and its comments. In the tests it means the assertion in BluetoothReadTest that headset and modem addresses end up in the set, and the clear() in OmniKey2061TerminalTest's setup. Other users probably exist, so I still need to check with a project-wide search. No test logic changes. The existing assertion should still pin down that non-reader devices are recorded as unsupported while only the reader lands in `devices`.